The GUI utility class and StringSelectDialog still carry helpers (a lowered-bevel border constant, a yes/no prompt, a short dialog constructor) that probably only the OASIS console uses, and that console is excluded from the build. Trim this unused surface so the built code matches what compiles and runs today.

GUI currently holds STANDARD_LOWERED_BORDER, a shared lowered bevel border for titled panes, and getYesNo, which returns false when headless and otherwise shows a YES_NO confirm dialog and reports whether Yes was chosen. StringSelectDialog has a four-argument constructor that forwards to the full one with multiple false and flags 0. As far as I can tell these exist for the OASIS console, which the pom keeps out of the build until ParamEditor and LabeledTextField arrive. Keeping callerless API around invites drift, so I remove it now rather than guard or deprecate it. It should come back together with its callers.

Before deleting, I need a project-wide search to confirm nothing else compiled references these members. Once getYesNo is gone, the GraphicsEnvironment and JOptionPane imports in GUI may be unused and need a look. Toolkit stays, because setGUIObject still uses it. The disabled reason on OASISConsoleTest should say that the console also waits for the GUI prompts. The real check is that the remaining build compiles and its tests pass.